The dial detail screen decides whether to show its wallpaper-push failure and device-disconnect dialogs by checking whether it is the app's top activity. The shared top-activity helper in CommonUtil is moving to the clearer name isAppActivityTop, and this screen must keep working unchanged.

InstalledDialDetailActivity calls CommonUtil.isTopActivity in two places. When the wallpaper push fails, it sets dialogMessage to push_wallpaper_fail and shows the error dialog if no dialog is already showing and this screen is on top. Otherwise it sets showDialogOnResume. When the device disconnects, it logs the event, sets dialogMessage to device_disconnect_then_setup, and uses the same check to choose between showing the dialog now and deferring it. The helper is being renamed to isAppActivityTop so that the name says the check is about the app's own activity stack. The same rename is happening in NewDialActivity, DeviceCustomDialActivity, DialTypeListActivity, ScanResultCallback, CheckStrideActivity and other callers. Whether the old name is kept as an alias still needs a look, so I am moving every caller over.

I am only swapping the call and keeping the surrounding logic as it is. That covers the dialog-already-showing guard and the deferred flag that onResume reads. A test should pin down two cases for both paths. When the screen is on top, the dialog appears immediately. When another screen is on top, no dialog appears and the deferred flag is set instead.